Game 2's resource generator writes only the ROM image and the graphics sheet, so its sound files don't exist. When the game asks for its music and effects, for example the dive music once a diver is in play, there is nothing to open. The generator should also produce placeholder sound files for game 2, in the formats the game requests: MIDI for most sounds, plus AMR and AMR-WB for a few. Sound paths can then be exercised and tested without any real audio assets.

Right now the generator builds the ROM bytes, writes them to res2_rom.bin, and writes the sheet to res2_gfx.png. Nothing else. The header comment describes only those two outputs. The game's sound manager requests tracks by number, so a test can see that a diver makes it ask for track 7. Opening the file behind that request, gx7.mid, has nothing to find. I want that test to also assert that opening "gx7.mid" returns a resource, so the generator has to write the file.

The slots don't all use the same format. gx0 and gx6 through gx11 are MIDI, gx2 and gx3 are AMR (.amr), and gx4 and gx5 are AMR-WB (.awb). gx1 is not in either set. For the MIDI files I'll reuse the tiny one-note format-0 SMF byte array that the game 1 generator is getting for its res1_s0..s19 files. That keeps both generators consistent. It's a valid header and one track of 12 bytes: note on, a 48-tick delta, note off, end of track, at 96 ticks a beat. For the AMR files I'll write the magic header ("#!AMR\n" or "#!AMR-WB\n") followed by one byte, 0x7C, which I intend as a single no-data frame. I encode through ISO-8859-1 so every character maps to exactly one byte. The loop picks the extension and header by index: below 4 is narrowband, otherwise wideband.

Files.write with a File path is the simplest choice, which means importing java.nio.file.Files. Outputs go to the current directory like the existing two, not to a dir variable. The file comment needs updating to list the new sounds. The test should pin down that the requested dive track resolves to a real file.